The listener classes for the Facebook wizard adapter use unclear parameter names such as `this$0` and `flag`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

ExclusiveCheckListener takes the owning FBWizardAdapter2 as a parameter named `this$0`, which is an unclear name to read in a hand-written constructor. It stores that parameter in `owner`. Its onCheckedChanged takes the checked state as `flag`. The explanatory comment also refers to `flag` when it says uncheck events do nothing. I rename the constructor parameter to `adapter` and the boolean to `isChecked`, which matches how the adapter and checked state are used. I update the comment so it names `isChecked` and stays accurate.

This is a pure rename. The exclusive-check logic stays as it is: when a box is checked, it unchecks indices 0 to 2 and then re-checks the source. I leave that untouched. ContactDialogClickListener and FacebookLinkClickListener use the same `this$0` pattern, so I rename their parameters to `adapter` as well to keep the three classes consistent. No callers change, since Java parameter names are not part of the call signature. Existing behaviour tests on checkbox exclusivity should pass unchanged.